When the credit card edit alert rebinds, for example after its view model changes, the nickname field keeps every text watcher added on earlier passes. Each keystroke then fires several stale watchers, some tied to old view models. The field should carry only the current view model's watcher. If there is no view model, it should carry none.

In executeBindings, whenever the dirty flags overlap 0x41, editTextRecharge gets addTextChangedListener with viewModelNickNameTextWatcher. Nothing removes the listener from the previous pass. So every rebind that touches the view model stacks another watcher on the EditText. When the view model is absent, the watcher is probably null, and it is still handed to addTextChangedListener. The same block also sets the checked state on mboundView1, and that part stays as it is.

The fix is to keep the watcher from the last pass in a nullable field. On each pass whose dirty flags overlap 0x41, I remove that old watcher if it is non-null, add the new one only if it is non-null, and store it. I prefer this to one-shot wiring in the constructor because the watcher comes from the view model and can change between passes. A test should swap view models, or set one and then null, and check that typing reaches only the current watcher.